When a blocked, logged-out user has to be sent to login, AppBlockerManager reaches the login redirect by casting ChatTicketDialogHelper.communicator to CommonsKitCommunicatorImpl. That ties the app blocker to the chat ticket kit's communicator, and the cast fails if that communicator is unset or a different type. The login redirect should work without that dependency.

Today, in the branch where the user must log in, AppBlockerManager takes the activity from activityRef and calls redirectToLogin on ChatTicketDialogHelper.communicator after a hard cast to CommonsKitCommunicatorImpl. The blocker only needs "send this activity to login." Borrowing it through the chat ticket helper's communicator means it depends on that field being set and on its concrete type. If either is wrong, the redirect throws instead of running. That makes the redirect fragile and couples two unrelated features.

The ordering utils already have AppHelper, which I expect exposes redirectToLogin(activity) through its INSTANCE. I'll call that directly and swap the CommonsKitCommunicatorImpl import for AppHelper. I should check that AppHelper's redirect does the same as the communicator's. I also want to know whether ChatTicketDialogHelper is still needed in this file. The activityRef null-check stays the same, so a dead activity still means no redirect. A test should pin down that the login branch calls AppHelper's redirect with the live activity and does nothing once the activity is gone.